In ReaderNavigator, the book-detail navigation helpers hold the Intent for the screen they open in variables called `va` and `va2`. The names say nothing about what the variables are, so these methods are harder to read and review than they need to be. The locals should get descriptive names. Behaviour must stay exactly as it is: same tracking calls, same order, same null handling.

The method that ends by opening BookDetailActivity builds an Intent with `BookDetailActivity.instance(context, bookDetail, sourceId)` and stores it in `va`. If that is null it returns, otherwise it calls `context.startActivity(va)`. By that point the trackers have already run, and the comment says so. `openBookDetailWithParams` does the same with the longer `instance` overload and stores the result in `va2`. There, the Intent is built before `trackBookDetailLastPage` is called with `sceneId`. The names are unclear, and the `2` suffix falsely hints that the two variables are related. Since each lives in its own method, both can simply be called `intent`. There is no clash and no need for the suffix.

This is a rename only. I keep the statement order exactly as it is in each method. That includes the Intent being built before tracking in one and after tracking in the other, and the early return on null, because changing any of it would change when tracking fires. The same kind of rename is happening in the tracking class, where `e1` and `e2` become `profile` and `superProperties`. Nothing outside these locals should need touching, and compiling plus the existing navigation behaviour is the check.